The top-three header on the ranking screen shows leftover data after a rebind. When the list is refreshed with fewer than three entries, such as after a role-type switch or a reload that returns a short or empty list, the unused first, second or third podium slots keep the previous user's name, score, avatar and click behavior. Tapping a stale slot can open a user who is no longer in the ranking. Empty slots should appear blank with the default avatar and do nothing when tapped. The fourth row should also stop responding to taps once it is hidden.

The bindData method in RankingTopViewHolder fills each podium slot only when its index exists. For indexes 0, 1 and 2 there is no else branch, so a shorter list leaves those views as they were. The doc comment says so directly: slots beyond the list size are not touched. The fourth row does have an else branch, but it only hides the views. Because this is a RecyclerView view holder, the same views get rebound with new data. Anything not overwritten carries over, including the click listeners on flTop1, flTop2, flTop3 and llNo4.

A second problem is in the listeners. Each one reads rankingDataList[n] when the tap happens, not when the slot is bound. If the list object is later mutated, a tap can resolve to the wrong user or throw an index error. I will read each entry into a local value at bind time and have the listener invoke onUserClickListener with that value.

For the empty slots, I will add else branches for the first three. Each one clears tvNoXName and tvNoXScore, cancels any pending Glide load on the avatar with Glide.with(item.context).clear, sets the avatar to R.drawable.ic_default_avatar, and removes the listener with setOnClickListener(null). Cancelling the Glide request matters: without it, a slow load from the previous bind could finish later and put the old image back over the placeholder. I am choosing to show a placeholder rather than hide the first three slots. Hiding them would shift the podium layout, and the fourth row already owns the show/hide behavior. The fourth row's else branch only needs its click listener cleared next to the existing visibility calls.

Edge cases: an empty list now clears the first three slots and hides the fourth. The path with exactly three entries, where the fourth-row views are shown and then hidden again further down, keeps its current flow. The role_type styling, which sets the red background and score icons, runs earlier and does not depend on these branches. I also need to confirm that ic_default_avatar exists as a drawable in the project. I will update the doc comment so it says short slots are cleared.

A test should bind a full list and then rebind the same holder with shorter lists (zero, one, two, three entries). It should check that the unused names and scores are empty, the avatars show the default drawable, and the unused slots do not call onUserClickListener when clicked. It should also check that a click on a filled slot passes the entry captured at bind time, even if the source list changes after binding.